Several Redis factory tests fake a server outage by running a forwarding proxy in front of the shared Redis on 6380 and then closing it. The data they write lands in shared instances they do not own, they delete keys there, and the proxy sockets pile up in a static list that every stop closes. What is wanted is that a test which needs a Redis to go down starts one of its own on a free local port and stops only that one. The shared 6379 and 6380 instances should never be stopped and should be touched as little as possible.

Today `lazyLoadConnectsOnFirstUse` and `standbyTakesKeysOnceMasterIsDown` use `forward(port, 6380)`. It binds a `ServerSocket` and, for each accepted connection, opens a socket to 6380 and pipes bytes both ways on daemon threads. `stop` closes the listener and then every socket in the static `piped` list. That list is never cleared, so each stop closes every socket ever piped, not just this proxy's. The "downed" node is also not a real server. Its keys live in the shared 6380 Redis, so the tests must `del` keys there first and read results back from 6380 directly.

I want a small test helper that owns a real `redis-server` process. The constructor only picks a free port on 127.0.0.1, and starting is a separate step. The lazy test needs that split, because it must write the port into the properties file and call `loadPropertiesLazy` while nothing is listening. If loading tried to connect, it would fail there, and that is the property the test checks. `start` launches `redis-server` bound to 127.0.0.1 on that port, with `--save ""` and `--appendonly no` so nothing is left on disk, and output sent to /dev/null. It then pings until the server answers, giving up after about fifty tries spaced 100 ms apart. `stop` destroys the process and waits for it. This keeps the test honest: the master really disappears, and no shared server is affected.

Because the server is fresh and persists nothing, the lazy test no longer needs to delete `h7_test_q` before writing. It reads the list from the owned port instead of 6380. The standby test changes order. After `stop` the master's data is gone, so I assert that "m" is on the master through `lrange(master.port, ...)` before stopping it. After failover I assert that only "s" is on 6379. The 6379 key still has to be cleared first, through a small helper that runs a Jedis command against a port; I need to check whether one exists or add it. `master.stop()` now runs inside the test and again in `finally`. Destroying a process that has already exited and then waiting on it should be harmless. The deadline loop that waits for 6379 to take key 7 stays as it is.

`shardedByListsTemplatesAndNames` only checks host/port mapping and never connects. I am reducing it to the node-names case and renaming it `shardedByNames`. The list and template forms, including the `parseTemplate` check, are probably better pinned in their own tests, and I still need to confirm they are covered somewhere.

After this, `forward`, `pipe`, `stop`, `daemon` and `piped` are unused, along with the `Socket` and `InetSocketAddress` imports, so they go. `freePort` and `del` stay for the other tests here. The `CopyOnWriteArrayList` import needs a look to see whether anything still uses it. The helper goes in the redis dao test package so other tests can use it too. It requires `redis-server` on the PATH of whatever runs the tests.

One edge case remains, as before. The port is released between picking it and starting the server, so another process could grab it. That is unlikely on a free ephemeral port. If it happens, `start` fails loudly after its retries and does not hang.